The HTTP listener callbacks in our screens have names that say nothing: b, c, d, e and q0. Reading a request handler, such as the express cabinet detail load or the receiving-info update, you can't tell which method runs on failure, on success or at start and end without checking the interface. This slows review and invites mistakes when new screens copy the pattern. The callbacks should be named for what they do (start, end, success, success with a flag, failure) across the listener and every screen that implements it, with no change in behaviour.

In this activity, both requests pass an anonymous raw OnHttpListener that overrides b(Exception) for failure, c(Object) for success, d(Call) and e(Call), which forward to b_2.a and b_2.b, and q0(Object, boolean), which forwards to b_2.c. The failure path stops the refresh layout or hides the dialog and shows the exception message. The success path casts the payload unchecked to HttpData of ExpressDetailsBean or HttpData of String and hands it to a typed c overload. Nothing is wrong at runtime. The problem is that these names are unclear, and the same pattern is repeated in FeedbackActivity, ExpressCabinetActivity, the two AI session recording screens and DaoMemberListActivity.

I'll rename the callbacks to onFail, onSucceed, onEnd, onStart and a two-argument onSucceed. Each body stays exactly as it is, and so do the b_2 forwarding calls. A renamed method with @Override only compiles if the interface declares that name. So the OnHttpListener interface itself probably has to change too, including its default methods, since DaoMemberListActivity calls OnHttpListener.super.onEnd, onStart and onSucceed. Every implementer has to move at once, including the files I haven't opened yet. Any listener I miss would fail to compile rather than silently stop being called, which is a useful safety net.

There is one edge case here. Each anonymous listener keeps a typed helper named c(HttpData<...>) that the untyped onSucceed calls. Once the interface method is no longer called c, that helper is just a local overload and keeps working, so I'll leave it alone. The raw listeners now have two onSucceed overloads, one taking Object and one taking Object and boolean. They differ in arity, so overload resolution stays unambiguous. For tests, I want to pin down that each callback still fires on the matching event. A failure should still stop the refresh or hide the dialog and show the message, and a success should still reach the typed handler with the same payload.